Firmware update detection gets versions wrong when a version part has two digits. For example, "1.00.52" is rated newer than "1.01.00", so a real update is never offered. Version parts should compare as two-digit numbers, so update prompts appear only when the firmware really is newer.

compareVersion splits each string on dots and turns it into one integer: major times 100, minor times 10, plus patch. That works only while every part is a single digit. Firmware versions like "1.00.52" have two-digit patch values, so the lower parts spill into the higher ones. 1.00.52 becomes 152, while 1.01.00 becomes only 110, and the result comes out backwards. Moving to weights of 10000 and 100 gives each part two decimal digits. That matches how these versions are written, keeps the sign-of-difference logic as it is, and still fits easily in an int. Comparing part by part would be more general, but the flat number is the shape the code already uses. The two-digit format is the stated assumption.

A part of 100 or more would still overflow into the next part. Strings with fewer than three parts would still throw. I leave both as they are. A test should check that "1.01.00" beats "1.00.52" and the reverse, and that equal versions give 0.